In the cylinder/torus track piece, the local names around the torus build are misleading. The boolean taken from bit 4 of the flags is called `creaseAngle`, although it is the last argument to `createTorus`, and the shape builder variable has the vague name `sbuilder1`. Both constructors that build the mesh should say what these values mean, matching the naming used by the other shape pieces, with behaviour unchanged.

Both places that build the torus mesh in CylinderNode, the flag-taking constructor and the stream-reading path after `readBody`, compute a boolean that is true when bit 4 of the flags is clear. They pass it as the last argument of `createTorus` along with the two sizes, the full 2π sweep and the side count. Calling it `creaseAngle` suggests an angle threshold, which a boolean cannot be. ShapeGroup passes the same bit-4-clear value to `createRing` and `createDisk` and is being renamed to `invertNormals`. Its bottom disk gets the negated value because it faces the other way, which shows the argument controls normal direction. I want CylinderNode to use that same name so one meaning is read the same way everywhere. I also want to replace `sbuilder1` with `shapeBuilder`.

This is a rename only. The flag test, the `createTorus` arguments, the `build` call and the plain assignment of `totalVertices` and `totalIndices` from the builder all stay the same. I apply it to both constructors so they stay parallel. Nothing observable should change. It is worth checking that the parameter name in ShapeBuilder's `createTorus` matches, for consistency. No new test is needed beyond one confirming that a piece built with bit 4 set and one built with it clear still produce the same meshes and vertex and index totals as before.